The activity that loads a film page and its posters is cluttered with explicit casts and raw collection types. There are casts to Document on connection results, casts to Element on every lookup and iterator step, raw ArrayList and Iterator variables, and String[] casts on array conversions. Some temporary names, like off_item and off_elem_rel, are also hard to read. This makes the parsing code noisy and hides type mistakes from the compiler. I want the code tidied so it reads cleanly and is properly typed, with no change to what is parsed, shown or saved.

The background task fetches the page with jsoup and returns the result of con.get() cast to Document. onPostExecute then pulls fields out of the page: the news id from the selection_index element inside relatednews_title, the title, the rating, the poster, the info text, the description, screenshots, download links and related items. Nearly every getElementsByClass(...).get(0) is wrapped in a cast to Element. The screenshot and related lists are held in raw ArrayList variables, and the loops walk raw Iterators that cast each next() to Element. The poster loader does the same with con.get() and the "lazys" elements. The two quality dialogs build options by casting availableQualities.toArray(new String[...]) to String[].

All of these casts are redundant. con.get() already returns a Document. getElementsByClass and getElementsByAttribute return jsoup's Elements, which is a list of Element, so get(0) and the iterators already yield Element. The toArray overload that takes a typed array returns that array type, so the String[] cast adds nothing, as long as availableQualities is declared with a String type argument. I still need to check that declaration. If it were raw, toArray would erase to Object[] and removing the cast would break compilation. The raw ArrayList and Iterator declarations are the real cost here: they turn off generic checking and force the casts.

I'll drop the casts, declare the list variables as ArrayList<Element> and the iterators as Iterator<Element>, and rename off_elem_rel and off_item to relatedElem and item. I could declare the lists as Elements, or rewrite the while loops as for-each loops. Both would be tidier still. But ArrayList<Element> keeps the declarations close to what is already there and needs no new import. Keeping the explicit iterator loops keeps the control flow identical, including the reuse of mainLink inside the download-link loop. The comment there already explains why that reuse is harmless, so I'm leaving it alone rather than adding a new variable.

Behaviour must not change. Every lookup still uses the same class names and indices, so a missing element still throws where it did before. The rating thresholds and star mapping are untouched. The info substring still uses Math.max(0, indexOf(...)), so a missing "Год выпуска:" label keeps the whole text. Screenshots and related items are still skipped when their blocks are absent. The download-link checks keep their order, so the first matching suffix still wins and a later link of the same quality still overwrites an earlier one. The isSeries test on the "сезон)" alt text stays as it is, since openRelated depends on it.

Nothing outside this file should need to change, because no signatures or fields change. Only local variable types and names do. I should still look at the imports afterwards. Element, Iterator and ArrayList stay in use, so nothing becomes unused, and no new import is needed.

A useful test would feed a saved page document into the parsing path and check the resulting details and film. That means the news id with the selection_index_ prefix stripped, the title, the star rating at the boundary values, the poster URL with the base prefixed, the info line breaks, the screenshot hrefs, each quality slot, and the related items with their links, images and isSeries flags. It should also check a page without screens or ul_related blocks, where those lists stay empty. Since this is a typing cleanup, the main check is that the code compiles without raw-type warnings and produces the same output as before.